The view binding classes for the report screens fail to compile. One of them is CmsReportActivityBinding; others include the MT report, bulk payout and Indo-Nepal report bindings. Each one looks up its child views through R.ViewIds, and that is not where the project's generated view ids live. Standard Android resource ids are reached through R.id. Until these references resolve, the module cannot build, and the screens cannot be inflated and bound. The wanted outcome is that every binding resolves its view ids the standard way. Each class should keep its existing lookup order, casts and missing-view reporting.

In CmsReportActivityBinding, the bind logic walks through a fixed sequence of views inside a labelled missingId block. The views are btn_submit, fab1, img_back_btn, layout, layout_fillter, lin_id, rvMoneyreport, title, txt_date, txt_date2 and view_pager. Before each lookup it stores the id in a local, calls ViewBindings.findChildViewById and casts the result to the expected widget type. On the first null it breaks out, so the stored id can be reported. Every one of those ids is read from R.ViewIds.

The root problem is that qualifier. Android's aapt generates view ids as static fields on the nested class R.id. The R.ViewIds reference is unclear and probably does not resolve in this project, so none of these classes compile. The other binding classes have the same pattern and need the same correction: IndoNepalMtReportBinding, LayoutMtReportBulkpayoutBinding, LayoutMtReportBinding and probably a few more.

I am only swapping the qualifier on each id. I am not restructuring the lookups and not introducing an alias class that maps ViewIds to id. An alias would hide the mismatch and add something that has to be kept in sync with generated resources. I keep the order of lookups exactly as it is, because the error names only the first missing id, and reordering would change that message. The casts also stay. In this file they are explicit; in the sibling files they are implicit through generic inference. Either way, a view of the wrong class under an id still ends in a ClassCastException rather than the missing-view error. The field names such as layoutFillter and linId stay as well, since callers depend on them.

Beyond these hunks, I still need to search the project for any remaining R.ViewIds references, in bindings not yet covered and in hand-written code. Each id used here also has to actually exist in the layouts, under R.id. A test should bind each affected layout and check that every field is non-null. A second test should inflate a layout with one view deliberately removed and check that the error names that first missing id.